The Dahua wizard's Wi-Fi search ends by logging out of the camera even when a session was already open before the search started, which breaks later steps that rely on that session. Also, checking whether a given network is encrypted reports on the selected network rather than the one asked about.

In the search's finally block, the code logs out whenever login.isLoggedIn() is true. The comment says this is deliberate even for a pre-existing session, but that is the problem: a session the caller opened beforehand gets torn down as a side effect of the search. I'll keep the logout only for sessions the search itself opened, by checking the wasLoggedIn flag as well. That flag probably already records the state before the search, which I still need to confirm. I'll rewrite the comment to match. This is simpler than logging back in afterwards, and it leaves waitMinimum() and the error path that clears results unchanged.

Separately, isEncrypted(Wifi wifi) ignores its argument and casts selectedNetwork, so every network reports the selected network's encryption. It could also fail if nothing is selected yet. I'll cast wifi instead. Tests should check that a prior session survives a search, that a session opened by the search gets logged out, and that isEncrypted differs across networks.